The name-input popup used for creating and renaming folders gets its width from an opaquely named helper, so nobody reading the popup can tell how wide it is meant to be. It should plainly span the screen width, so the intent is readable and maintainable.

Right now `getPopupWidth` in `CreateFolderPopup` returns `x_2.b()` instead of the default center-popup width. The comment only restates that call, and the name gives no hint of what the value is. The popup probably renders full screen width today, but that needs confirming before I swap the call. I don't want to change how the dialog looks, only make the intent explicit.

I'll return `ScreenUtils.getScreenWidth()` from blankj utilcode, which is the same call `InfoPopup` is moving to. I'll reword the comment to say the width is the screen width, and drop the `i1.x_2` import. Dropping the override would fall back to the default center-popup width, which changes the layout, so I'm not doing that. Other popups still calling `x_2` need a look for the same cleanup. A test should pin the popup's width to the screen width, including after rotation, and confirm create and rename both still show the name field at that width.